The identifier-check success callback uses opaque Rx calls. An import of `p.a.f0.c.a` and the methods `.f0(a.a())` and `.b(...)` hide what the callback actually does. It should use the standard RxJava names: observe on the Android main thread, then subscribe. That makes the threading readable and keeps it consistent with the other callbacks being cleaned up.

Right now `checkSuccess` takes the observable from `FlowSlaveModifyActivity.checkSlaveAccess(holder.owner.activity)`. It then calls `.f0(a.a())` and `.b(new AyResponseCallback(...))`, with `a` imported from `p.a.f0.c.a`. Going by the same pattern in sibling callbacks, `f0` is probably observeOn, `a.a()` is probably the main-thread scheduler, and `b` is probably subscribe. The names are unclear, so a reader cannot see that the dialogs and toasts in `onFail` run on the main thread.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `AyResponseCallback` body stays untouched. This matches what `IdentifierPassCallback` and `SlaveIdentifierCheckCallback` get. The rename only helps if the callback still runs on the main thread and `onFail` still fires with the same `ApiException`. A check should pin down that both callbacks are delivered on the main looper.